The J4 test, where the db_update page replaces the catalogue while home sits underneath, lives in CatalogueTest. It does not belong there. CatalogueTest otherwise checks catalogue data and schema rules, but this test drives MainActivity's home list and lifecycle. To do that it carries its own setup: it seeds the setup and language preferences, installs the catalogue, and defines a private helper that scrolls home to a row. The test should move in with the other home-screen tests and reuse their existing setup and helpers. What it checks must not change.

CatalogueTest holds dbUpdatePageReplacesCatalogue. It writes setup_done, apps_lang and db_lang into the app_settings prefs and calls installCatalogue(). Then it launches MainActivity and waits with waitForHomeRow, a private helper that finds the vertical scrolling list and retries performScrollToNode on the row text for up to 30 seconds. After that it bumps the served catalogue to version 4 and renames section 1. It moves main to CREATED, opens LibraryPagesActivity with screen "db_update", taps "এখনই আপডেট করুন" and waits until that page is finishing. It brings main back to RESUMED and waits for the new row name. Finally it asserts version 4, a book count of 12, and CatalogCompatibility.isHealthy. The test depends on Intent, ActivityScenario, Lifecycle and the semantics matcher imports, and it is the only code in this file that uses them.

This is a home-flow test, and HomeDownloadTest already launches MainActivity through main() and has homeRow and waitForText helpers. I am moving the test there rather than keeping it and sharing helpers. That removes the duplicate scroll helper and the hand-written prefs seeding; HomeDownloadTest's setup probably handles setup and catalogue install already, and I need to confirm that before relying on it. In the new file, ctx stands in for context, main() for the explicit Intent, and waitForText for the hand-rolled count wait on the button. HomeDownloadTest also needs imports for Lifecycle and UpdatePreferenceManager. Intent, CatalogCompatibility and the assert functions may already be there; that needs a look.

Once the test leaves, CatalogueTest must drop the Intent, SemanticsProperties, SemanticsMatcher, hasScrollToKeyAction, performScrollToNode, Lifecycle and ActivityScenario imports. The loadBooksById test stays, along with the G14 schema test that follows. I have to check that nothing else in CatalogueTest calls waitForHomeRow or uses those imports, and that context and installCatalogue still have other callers.

The test body keeps its meaning. The try/finally still puts the seed back to version 3 and restores the section name, so later tests in either class see the original catalogue. The waits stay at 15 seconds for the page to finish. The assertions after the scenario closes keep the version 4, count 12 and health checks. If homeRow's timeout or matching differs from the old helper, the test could get flaky, so I should compare homeRow to the old helper.